The small-screen guidance frame no longer fits the current UI context and api types it builds on. It still reads the context's activity, orientation, UI state manager and map settings as properties, overrides the old api entry point with the old result type, and refreshes a module without saying which orientation to use. The frame should work against today's API again. Api code 10002 should refresh the named module for the screen's current orientation. The frame's state-change interceptor should stay registered from creation until destruction. Small-screen devices depend on this frame, so it matters.

Today the frame gets its activity through uiContext.activityContext and also reads uiContext.orientation, uiContext.uiStateManager and uiContext.mapSettings. RGUiContext declares these as Kotlin functions: getActivityContext() and getOrientation() are shown there as funs. Kotlin does not turn those into property syntax, so I call the getters directly. The api hook overrides execute(api) and returns Result. It reads api.getCode() and api.getParam("module"), and it calls refreshModules with only the tag. The sibling default frame now calls refreshModules(uiContext.getOrientation(), ...) with the orientation first. So the refresh needs the orientation too, and the current one is the right choice.

I am moving the override to handleApiCall with ApiResult, reading api.id and api.get("module"), and delegating to super.handleApiCall. RGUiContext.execApi still goes through component.execute and Result. I still need to check how the base module connects execute to handleApiCall, so that 10002 reached through execApi still lands here. The behaviour of code 10002 stays the same. An empty or missing tag refreshes nothing, the method returns null, and the call does not go to super. Every other id still goes to super.

The lifecycle logic stays as it is and only the access style changes. onCreate registers this frame with the UiStateManager, which now keeps a list of interceptors and ignores duplicates. onCreate also refreshes with "onCreate" and "normal" for the current orientation and enables map gestures in every orientation except landscape. onDestroy removes the interceptor. A null state manager or null map settings is still skipped through the safe calls.

Other code has to follow. RGSmallScreenCarUiFrame moves to getMapSettings(), and anything else that overrides execute on these frames probably needs the same rename. Tests should cover these cases:
- 10002 with a non-empty module refreshes that module for the current orientation and returns null.
- 10002 with an empty tag refreshes nothing and returns null.
- Any other id reaches super.
- After onCreate the interceptor takes part in interceptFsmState, and after onDestroy it no longer does.
- Map gestures are off only when the orientation is landscape.